Code that walks query objects by generic property names breaks on UserQuery, which offers none of the common names like name, container, cache config or layer. UserQuery should answer these the same way other query types now do, so generic consumers can treat them uniformly without special cases.

UserQuery currently exposes its data only through specific accessors: getExternalCallId for the name it is called by, getQueryConfig for its owning QUERY_Config, and getSource for the queried UserQuerySource. Other query-related types are gaining uniform names, for example getLayer on UserQuerySource and UserStoredQuery, and getSource on SearchField. UserQuery is the gap. I add thin delegating getters instead of renaming the existing accessors, because callers already depend on those names.

getName returns the external call id. getContainer and getCacheConfig both return getQueryConfig; the cache settings (cache_search_values) live on that same config, so there is nothing separate to return. getLayer returns getSource. Any null from the underlying accessors passes through unchanged. A test should check that each alias returns exactly the same object as the accessor it wraps, including when that value is null.